On the address map screen, pressing back or cancel before choosing a scope tab leaves the screen stuck open. Users should always be able to leave, with a result sent only when they actually confirmed a scope. The back image's slide-in animation never plays, and the location marker should show once a scope step is picked. Separately, an engine that attaches after an earlier one was destroyed gets no map channel, so calls and callbacks from the map screens go nowhere.

Right now returnResultAndFinish calls finish() only inside an enclosing block, and its comment says the screen closes only once confirmed is true, which a scope tab sets. So back and cancel do nothing until a tab is tapped. I move finish() out of that block so it always runs. The listener call keeps its existing guard of addressSelectListener being non-null and confirmed being true, so an unconfirmed exit sends no params. I reword the comment to match. In the back-image block an ObjectAnimator is built and given a duration of 200 but is never started, so I add start(). When a scope index is chosen, locationMarker gets the PRICE_STEPS value through a method whose name is unclear, but the marker is probably hidden until then, so I make it visible at that point.

MapPlugin also has to change. It builds its static channel only when channel is null, so a second engine never gets one and the static callbacks keep pointing at a dead engine. It should build a new channel each time an engine attaches. The test should create and destroy one host, then start a new one, and check two things: getPlatformVersion answers, and locationSelectListener's result reaches the new engine as selectMyLoc.